The JDOM document handler leaks file handles when a document fails to parse or write. The stream stays open if building or output throws. Separately, toXML() returns the JDOM Document's toString() summary rather than the serialized XML. Streams should always close, and toXML() should return the actual document markup.

When reading a file, the handler opens a FileInputStream and passes it to builder.build, then calls close. If build throws, for example on malformed input, close is skipped and the descriptor stays open until finalization. Writing has the same shape: a FileWriter goes to outputter.output, and an exception there leaves the writer open. I'll wrap each use in try/finally so close always runs. setDocument, and later setFile, still happen only on success, and the original exception still propagates. I'm choosing try/finally over try-with-resources because the method already declares IOException and I want to keep the existing structure unchanged.

toXML() returns __document.toString(), which for JDOM is only a short descriptive string, not the markup. I'll serialize through an XMLOutputter with default settings. The document may be null. That needs a look, since outputString may fail on it. Tests should check that toXML() output contains the root element's markup, and that a parse failure still closes the input stream.